When the discovery tab's H5 page asks the WeChat plugin for the sign-in code or the teacher's QR code, it only hears "0". That answer is indistinguishable from a plain failure. These features cannot work in this build. The page should get a clear "not available in this build" answer, the same way the build's other unavailable features answer.

Today getNativeWeChatCode and showNativeTeacherQRCode in the gtwechat plugin log "no WeChat SDK" and call sendResult(pluginCallback, false). That is the same "0" that openWeChat gives when WeChat isn't installed. So the page can't tell "nothing happened" apart from "this can't work here". The header comment even blames the missing WeChat SDK, but what's actually missing is the sign-in service. I'll hold the message in one constant. Both methods will log it and, if a callback exists, call pluginCallback.success with it. I won't reuse sendResult, because that only knows 1/0. Answering with success and a message probably matches the build's other unavailable features, though that still needs a look. The null-callback guard stays.

I'll update the header comment too. In the existing Robolectric test, I'll loop over both actions with "[]" arguments. Each should return exactly window._noahBridge && window._noahBridge.callback("cb-<action>",true,"WeChat sign-in is not available in this build"). The success flag and the exact text should both be pinned.